Several navigation behaviours read the wrong source. Stale-GPS reporting to the engine is gated by the wrong configuration value. Over-speed notifications take their ratio from the static over-speed setting rather than the latest guidance result's camera distance. One request helper cancels its request when it should start it. Lane HOV flags follow the HOV-enabled switch instead of the gray-display preference. Each should use the intended source so engine input, alerts and lane rendering are correct.

Each problem is a case of the right logic reading the wrong input. In the GPS path, the age of updateMessage.routeInfo.timestamp is compared against NaviFeatureConfig.getGpsBlockThreshold(), and command 2 is sent when the age is strictly greater. The comment describes a delay threshold, so the comparison should use getGpsDelayInterval(). I keep the strict greater-than and still send the elapsed milliseconds. A test should check that an age just above the interval sends the command and an age equal to it does not. For over-speed alerts, the ratio comes from CarNavEngine.overSpeedSetting. It should come from the latest GuidanceSnapshot in CarNavEngine.lastResult, using camera.distance. The null checks on the snapshot and camera and the distance > 0 guard stay, so a missing camera still leaves ratio unset.

In the helper that returns false when rr is null, the non-null branch calls cancel() but should call onStart(). I need to look at the callers, because they expect it to cancel. The return value stays true.

In the lane flag parsing, case '2' sets the flag to '0' or '1'. It should switch on EventIds.isShowLaneHovGray() instead of isHovEnabled(), so the display preference decides. I still need to confirm that both new getters exist with these names. Tests should cover the '2' flag under both preference values and the null-camera snapshot case.